The crop photo screen calls its action bar, crop view and crash reporter through opaque short names (g(), a(true), civ.a(90), com.a.a.a_2.a(e)) that say nothing about what they do. These should read as the real support-library, crop-view and Crashlytics calls, so the screen is maintainable like its sibling screens. Behaviour must stay exactly the same.

Right now onCreate asserts that g() is non-null and calls g().a(true), which enables the home-as-up button on the action bar. The two rotate handlers adjust the local rotation by plus or minus 90 degrees modulo 360 and call civ.a with the same value. The crop catch block reports the exception through com.a.a.a_2.a(e) and then sets RESULT_CROPPING_ERROR. The same cleanup is going through the other screens, such as the sound, children and graphs activities, so I use the names they use: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), the crop view's rotateImage, and Crashlytics.logException.

For the Crashlytics call I keep the fully qualified form, as the sound screen does, so the imports here stay as they are. This is a renaming only. The rotation bookkeeping, the assert and the finish-on-error flow must not change. A test should check three things: the up arrow appears, each rotate button turns the image by 90 degrees in its direction, and a crop failure is logged and still returns RESULT_CROPPING_ERROR.